The shared classes have moved. Logging, the DAO manager, the vocabulary model classes and the pack and knowledge DAOs now live under new `co.syvizo.m.*` packages. This dev activity in `co.syvizo.a.dev.activities.milu` still imports them from the old `co.syvizo.a.*`, `co.syvizo.alg.*` and `co.syvizo.m.database.*` locations, so it no longer compiles. It needs to build against the new layout again.

The activity currently imports `LLogImpl` and `LLog` from `co.syvizo.a.log`. It imports `PackDao`, `PackIdList`, `VocabularyItem`, `VocabularyKnowledge`, `VocabularyPackItem`, `VocabularyPackItemDao` and `LockscreenActivity` from `co.syvizo.alg`, and `DaoManager` from `co.syvizo.m.database.dao`. The surrounding move puts logging under `co.syvizo.m.application.log` and the DAO manager under `co.syvizo.m.application.database.dao`. The algorithm classes go under `co.syvizo.m.alg`, with packs in a `pack` subpackage and knowledge classes in a `knowledge` subpackage. I'm retargeting only the import statements to these locations. `PackIdList`, `LockscreenActivity`, the item classes and the DAO follow the same pattern, though I should confirm the exact new path for each.

The `OptAmCalcMath` and `OptAmCalcVocab` imports stay under `co.syvizo.alg.options.amount`. That package still declares itself there in another changed file, so I leave those imports alone. I'm not adding aliases or forwarding classes in the old packages, because every caller is being updated anyway. No behaviour changes. The real check is that the module compiles and that this activity still launches in a debug build. Nothing new needs a unit test.